When the daily encouragement text can't be loaded, the fragment falls back to showing the SGI web page, but it always opens the English page. Spanish-language users should get the Spanish version of that day's encouragement instead, so the fallback matches the app's language.

On failure, the fragment's else branch loads a fixed English URL into webView with the day and month as query parameters. It then makes the WebView visible and hides allLayout and backgroundImage. Nothing checks the device language, so Spanish users land on English text even though the site has a Spanish page that takes the same day and month parameters. I'll check Locale.getDefault().getLanguage() for "es" and pick between the two URLs. Any other language keeps the English page, and the visibility changes stay as they are. A simple two-way branch is enough for now. A lookup table would only pay off if more site languages appear.

While I'm here, webView is a static field, which holds a view beyond the fragment's lifetime and shares it across instances. I'll make it an instance field, so the existing test has to read fragment.webView instead of DailyEncouragementFragment.webView. Tests should pin down the English URL under a default locale and the Spanish URL when the default locale is Spanish, restoring the locale afterwards.